Default key sizes depend on the visible screen area, so on devices with a navigation bar or other system decorations the same level-4 key comes out at a different size than on an otherwise identical screen. New keys, reset keys, the run-lock distance and the vertical centering should all use one size derived from the physical display, so layouts look the same across devices and orientations.

Right now the factory gets every default size from KeySizeUtils.getSizeForLevel(4). That covers the size for a new key, the size after a key is reset (which also sets scale to 4), defaultRunLockDistance, and the offset centerY() subtracts from ScreenUtils.getOrientedHeight() before halving. Underneath, getScaleRatio reads ScreenUtils.getScreenWidth/getScreenHeight, which probably leaves out system bars. That makes the ratio, and with it every level size, move with decorations instead of with the real display. I'm switching the ratio to the real screen dimensions and routing size lookups through a single KeySizeUtils.getKeySize entry point. This file then only needs each call site pointed at the new name, and none of the factory logic changes. I'm renaming instead of leaving the old method in place next to the new one so that no call site keeps using the old sizing without anyone noticing.

One edge case is defaultRunLockDistance. It is evaluated once, when the object is initialised, so if that happens before the display metrics are available it keeps a stale value. That still needs a look. I also need to find any other callers of the old method elsewhere in the project. A test should check that getKeySize(4) gives the same result for two screens with the same real size but different visible heights, and that centerY() and a reset key agree on that size.